The JSON adapters for the Growave review DTOs, including the one for DataXX, are written against a package called `bs`. Its methods have opaque names like `g()`, `p()`, `T()`, `a0()`, `c0()`, `l()`, `w()` and `m()`. That makes the adapters hard to read, hard to review and brittle against the rest of the networking layer. The adapters should use the standard Moshi API with readable reader and writer calls. Serialization and deserialization behaviour, meaning field names, null handling and skipping of unknown keys, must stay exactly as it is today.

DataXXJsonAdapter builds a DataXX from six string fields: body, creation_date, rate, review_id, title and user_id. It opens the object and loops while the reader has more names. Each name is matched against the options table. Unknown names (index -1) get both the name and the value skipped, and known ones are read through stringAdapter. Then it closes the object. toJson throws on a null value, then writes each field name followed by its value. All of this goes through `bs` types whose method names say nothing. Judging by the call sites, `g` and `l` on the reader are probably begin and end object, `p` is hasNext, `T` is selectName, and `a0`/`c0` are skipName/skipValue. On the writer, `g`, `w` and `m` are probably beginObject, name and endObject.

The cleanest fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and call the methods by their real names. An alternative would be a thin wrapper that keeps the short names, but that only hides the problem. The sibling adapters need the same treatment: DataJsonAdapter, which also needs Types.newParameterizedType(List::class.java, GrowaveImages::class.java) for its image list, DataXJsonAdapter, and the yotpo VoteJsonAdapter, whose class signature and fromJson/toJson overrides also use the short names. The options table and the stringAdapter construction are not in the hunks here, so I still need to check that they already resolve against the Moshi types.

Edge cases to keep: absent keys stay null, a repeated key keeps the last value, unknown keys are skipped without breaking the loop, and a null value passed to toJson still throws the same NullPointerException message. A test should round-trip a DataXX with every field set, and parse JSON that has extra unknown keys and missing keys. It should also assert that the serialized output keeps the snake_case names in the same order: body, creation_date, rate, review_id, title, user_id.